The project's view lookups refer to view IDs through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references do not resolve against it. This covers the binding classes' `bind` methods, `@BindView` annotations and plain `findViewById` calls across many fragments, adapters and bindings. Every lookup should refer to IDs the standard way so the code compiles and binding behaves as intended. Behaviour otherwise stays the same.

In this filter binding's `bind` method, each required child is looked up with `ViewBindings.findChildViewById(rootView, id)`. First `id` is set from `R.ViewIds.*`: applyButton, closeFilterLayout, filterCloseImg, filterHeader, filterRV, filterResetWord, filterSearchImg, filterWord. A null result breaks out of the `missingId` block, and the exception that follows reports whatever `id` holds at that point. The lookups only work if those constants are the real view IDs. Android generates them under `R.id`, so the `ViewIds` nesting is the cause and probably does not resolve at all.

The fix is to change each reference to `R.id.<sameName>` and change nothing else. The order of the checks decides which missing view gets reported, so it stays as it is. So do the variable types and the `break missingId` flow. I won't add an alias class or a nested `ViewIds` holder that forwards to `R.id`. That would keep an odd name in use, and annotation processors such as `@BindView` want the constant written as the standard resource reference anyway.

The same replacement is needed across the whole codebase. That includes the other binding classes, the `@BindView` fields in fragments and view holders, and the `findViewById` calls in the subscription fragments. I still need to search for any remaining `ViewIds` uses. A useful test inflates the filter layout and checks that `bind` succeeds. A second test removes one child, for example filterRV, and checks that the exception names that id, which confirms the order of the checks is unchanged.